The signal threshold config parser handles unknown notification types badly. When a notification whose Type is neither PreConnect nor PostConnectFail contains levels, those levels either go into the previous notification's list or cause a crash if no earlier list exists. Levels under an unrecognised notification type should be read and then dropped, and they should not affect the PreConnect or PostConnectFail thresholds.

Today, when the parser hits a notification start tag, it reads the Type attribute and compares it case-insensitively. Only PreConnect and PostConnectFail assign a fresh currentLevels list and store it in levelsByType. Any other type leaves currentLevels unchanged. A later level element still builds a SignalNotificationConfig and calls currentLevels.add. So levels from an unknown type end up appended to whichever list was last active. If an unknown type comes first in the file, currentLevels is still unset and the add fails, probably with a null pointer.

The simplest fix is an else branch that gives currentLevels a fresh ArrayList without putting it into levelsByType. Levels then have a place to go and are quietly discarded. I prefer this to putting a null check or type flag in the level handler, because that handler can stay as it is. I'll update the field Javadoc and the two inline comments to say that every notification sets the list and only PreConnect and PostConnectFail lists are kept. A missing Type attribute still throws on equalsIgnoreCase, as the existing comment says it must be present. Tests should cover two cases. First, an unknown type placed between known ones leaves both known lists unchanged. Second, an unknown type that comes first parses without error.